StackedSeriesTooltipBase is written against raw types: its child tooltip collection carries no element types, so subclasses must cast each child to their own tooltip kind, and the compiler cannot check that the children match the stacked series they mirror. Make the group tooltip generic in its child tooltip type so subclasses get typed children, and keep it compiling with the reworked stacked series info types.

Today the class holds a raw ProjectionCollection built from info.renderableSeries, with itself acting as the Func1 that makes one child tooltip per series. Nothing ties the child type to anything, so every subclass that reads tooltips works with Object or casts. I want a type parameter T bounded by ISeriesTooltip on the class, and tooltips declared as a ProjectionCollection from IStackedRenderableSeries to T. Func1 itself stays raw for now; parameterising it too would touch every subclass's factory signature at once, and I prefer to keep this step small.

The catch is info.renderableSeries: its static type no longer fits the constructor and contains call directly, which matches how LegendModifier now casts stackedSeriesInfo.renderableSeries to a raw StackedSeriesCollectionBase. I'll cast it to a raw ObservableCollection in both the constructor and containsHitRenderableSeries, accepting an unchecked warning rather than reshaping the info class here. Semantics should not change: containsHitRenderableSeries still reports a hit for any series in the group, and adding or removing a series still adds or removes its child. Subclasses probably need their type argument declared, which still needs a look. A test should check that children track additions and removals and that containment covers every group member.